The delivery/intimacy preference code carries dead weight. There is a static list that is written to but never read, and it is still reset on every clear. Some getters store their result in a local variable only to return it on the next line. Clean this up so the preference helper is easier to read and maintain, with no change in how preferences are stored or returned.

In Securedprefernces, tempdeliveryIntimacyPojos gets the pojo appended whenever isDeleteSelectedClick is true. Nothing else reads it, and ClearedPrefs.clear() resets it to a new ArrayList. It is write-only state, so I will drop the field, the add call and the reset in ClearedPrefs together. The dedupe of deliveryIntimacyPojos through a LinkedHashSet stays exactly as it is, because that list is the one that matters. I also need to search the project for any other reference to tempdeliveryIntimacyPojos so the build does not break.

getStringPreference and getBooleanPreference each assign to a local named string_return and then return it, even in the boolean case. I can return sh_Pref's value directly. The same one-line cleanup fits NewDeliveryIntimacyAdapter.onCreateViewHolder.

In CalenderActivity, multiple_deliveryintimacy_pojo_list is loaded from getDeliveryIntimacyFromPreference at two sites and appears unused. I should confirm that the loading call has no side effect the duplicate check depends on before removing it. A test should show that the delete-selected path still leaves deliveryIntimacyPojos deduplicated in order, and that the getters still return the stored value or the supplied default.